The flashcard screen should take its pronunciation practice state and view model from the translate feature's evaluation state and view model, and its phoneme pair type from the quiz package, instead of the separate pronunciation package types and the domain type. Pronunciation feedback on cards should then come from that one shared source and not a parallel one.

Right now the file imports PronunciationState and PronunciationViewModel from app.pronunciation, and ParFonemu from tech.zalretro.eng.domain. FlashCard collects `pronunciation.state` with collectAsState, and a LaunchedEffect keyed on word.wordId clears the practice state because the view model is shared between cards. I want these to point at app.translate.EvaluationState, app.translate.TranslateViewModel and app.quiz.PhonemePair. The smallest move is to alias the imports to the old names, so the rest of the file keeps compiling against PronunciationState, PronunciationViewModel and ParFonemu without a rename across every use site. The one call that differs is the flow: the translate view model exposes `uiStateFlow` rather than `state`, so the collectAsState call in FlashCard has to switch to that.

Several things still need checking. The members FlashCard and the LaunchedEffect reset call on the view model must exist with the same signatures on TranslateViewModel. EvaluationState must carry the fields the card reads. PhonemePair must match how ParFonemu is built and read in this file. PronunciationPractice is still imported from app.pronunciation, and it probably takes these types, so I need to confirm it accepts the new ones. A test should pin that the state resets when the word changes and that evaluation results still show on the card.